The agent-exam test does not exercise the path a user actually takes. It logs in, builds an intent for the exam screen by class name with a hand-picked start key, clicks views by id, and checks that the review screen has a particular class name. So the menu route to the exam, the start-choice dialog and the labels the user taps can all break without the test noticing. The test should start at the home screen and reach the exam, answer and review the way a user does, by the visible labels. It should also check the correct-answer line the user sees, not only that it is visible.

Right now `aWrongAnswerIsShownAndKeptForReview` relies on a class-level `Servers.get()` and `Content.logIn()`. It takes an intent for "NeedAgentLevelActivity" from `Content.screen`, sets the int extra "key" to 0 (the comment says this copies what NeedAgentLevelTestFragment does), and launches that screen directly. After that it works through ids: `R.id.linear_b` for the answer, `button_next`, then `ll_qa` to reach the review. It checks that `ll_qa` is visible and that the review activity's simple name is "NeedErrorCollectionActivity". None of this touches the home module, the tests list or the dialog that starts at the first question. It also never checks what the answer line says.

I want the test to drive the app through its visible text. It begins at `Host.main()`, taps "Exam", follows to the tests screen, taps "Agent level test", and chooses "Start from the first question" in the dialog with `Host.tapTextInDialog`. It then follows to the exam and picks "B. Gel" by its label, keeping the double space exactly as the option reads. Next stays a tap on `button_next` through `Host.tap`, since it is a plain control. The review is reached by tapping "Wrong answers" instead of `ll_qa`. I drop the class-name check on the review screen. What matters is that "1.Which cream suits dry skin?" appears there, not which class shows it. Screen text is read with `Content.shown` in place of `Host.texts`, probably because it keeps only what is actually displayed.

For the answer, the visibility check on `tv_answer` stays. The `ll_qa` visibility check becomes an equality check on the full line: `getString(R.string.correct_answer)` followed by four spaces and "A". Building it from the string resource keeps the check tied to the app's own wording and spacing. `tv_qa` should still read "1".

With the intent gone, `Intent` and `Servers` are no longer needed, and neither is the `@BeforeClass` server setup or the explicit login. Starting from the main screen probably covers both, but I still need to confirm that `Host.main()` brings up whatever backing data the exam questions need. I also need to confirm the helpers I use already exist in `Host` and `Content`, since only this test changes.